Several adapters in app.ui.adapters show a picture with a title, including the app categories strip, folder cards, social links, the banner card slider and the themed tiles. Each one declares its own nested view holder that looks up the same item_image and item_title views. The copies are the same except that one names its image field differently. This duplication should go: every such adapter should share one holder, so that a change to how these rows bind happens in a single place.

AppCategoryAdapter has a nested static Holder. It finds R.id.item_image as an ImageView and R.id.item_title as a TextView, and onBindViewHolder sets the category title on holder.title. The other image-and-title adapters have the same class body. SocialLinksAdapter calls its image field icon. I plan one package-level holder, ImageTitleHolder, with image and title fields built from those two ids. Each adapter then parameterizes its adapter base class (RecyclerView.Adapter, or the library's CardSliderAdapter for CardSliderAdapter) with it and drops its nested class and the now-unused ImageView and TextView imports. CardSliderAdapter extends the library's CardSliderAdapter with a type argument, so the shared holder must extend RecyclerView.ViewHolder as the old ones did.

I could have added a common base class in each adapter's file instead, but the holders carry no adapter-specific state, so a plain shared class is enough. A few things must hold for this to work. SocialLinksAdapter now uses holder.image, so its contentDescription goes on the same view as before. Every layout inflated here (item_app_category, item_folder_item, item_social_link, item_card_slider, item_themed_tile) must still define both ids. For item_app_category I still need to check this, since the visible bind only sets the title. The fields need package-private or wider access to be read from each adapter. A test should inflate each layout, bind one item, and check that the title text and image land on the expected views.